Criteria built across the framework web client pass bare integers like 0, 8 and 9 as comparison operators. A reader cannot tell which comparison each one means without looking it up. The operators should be readable at a glance, with no change in query behaviour.

In EventLogUtil the criteria on EVENT_MODULE is built from the names read out of a JSON list. It passes 9 as the comparison, and 9 is the not-in operator. The same habit shows up elsewhere: 0 for equality, 8 for in and 9 for not-in, in EventViewerAction, DCUserManagementAction, InternalToolsAction and SYMClientUtil. Nothing is broken. The literals are just opaque, and a typo such as 8 for 9 would quietly flip a filter.

The fix is to use the named values in QueryConstants: NOT_IN here, and EQUAL, IN and NOT_IN in the other classes. Each file that switches needs the import. I am not adding local constants, because the query library already defines these names. The values must match the literals exactly, so the generated SQL stays the same. A test should build the event-module criteria from a small list and check that it excludes exactly those modules. That test pins down the not-in behaviour.